ProfileRegisterFragment hides its view model and navigation arguments behind delegated properties. Its helper classes, the gender/date submit handler and the state collector, should work with the lazy holders themselves. First access must still wait until the fragment is attached and has its arguments.

Right now `viewModel` and `navArgs` are `by` delegates over `viewModels<ProfileRegisterViewModel>` and `navArgs<ProfileRegisterFragmentArgs>()`. Every read, whether in `setContent`, in `ProfileGenderDateHandler` or in `ProfileStateCollector`, goes through the generated getter and never touches the `Lazy` directly. I want the fragment to keep the `Lazy` objects as its properties and have callers read `.value` explicitly. The other option is to keep the delegates and add separate accessors for the holders, but that would give two names for one thing. Since `viewModels` and `navArgs` already return `Lazy`, dropping `by` keeps creation deferred. The KDoc about first reads inside `setContent` stays true.

Each read site has to change: the screen arguments in `onCreateView`, the `draft` and view model reads in the handler, and the draft gender, birthday and view model reads in the collector's `Initial` branch. Other users of these two properties probably need `.value` too, and I should check for them. A test should confirm that the handler and collector get the same view model instance as the screen. It should also check that a null `draft` still skips the update path, and that nothing reads `.value` before the fragment is attached.